In the Shakib activities, onCreate calls helpers named initializeLogic and initialize, but the first only binds views and the second sets up the screen. The names are vague and easy to confuse. Rename them so each one says what it does, consistently across the related activities.

Right now onCreate in ShakibRulesActivity calls initializeLogic, then FirebaseApp.initializeApp, then initialize. initializeLogic mostly does findViewById lookups such as headerLayout, scrollView and detailsRow, and it also attaches the child listener to rulesRef. initialize sets cornerRadius to 15 and applies the card backgrounds. The two names say almost nothing and sound alike, so I rename them to initViews and setupScreen. I keep the call order and the bodies exactly as they are, so view binding still runs before setupScreen uses cardOne and cardTwo.

Both methods are private, so nothing outside the class can call them. Renaming the call sites in onCreate covers it. The same pattern appears in ShakibRuleActivity and ShakibReferralActivity, though in ShakibReferralActivity the second helper is named applyStyles and stays as is. Other activities probably need the same pass for consistency, and I should grep for leftover initializeLogic references. There is no behavior change to test beyond checking that the screens still build and render.